When a web page in one of the home screen's tabs asks to pick a file or image, the picker opens, but whatever the user chooses never reaches the page, and the page's request gets no answer. Tab pages should receive the picked file the same way standalone web pages do, so file and image selection works from the home tabs.

The tab pages are Cordova/X5 web views hosted in fragments inside HomeActivity. A plugin such as the file selector launches the picker through its thread pool, and the result comes back to HomeActivity's onActivityResult. HomeActivity does not override that method today, so the result stops there and never reaches the plugin that is waiting for it. BaseApplication already exposes getCordovaPlugin(), which probably holds the plugin that most recently started an activity for result. My plan is to override onActivityResult in HomeActivity, call super first so that fragments and other default handling still run, and then pass requestCode, resultCode and data to that plugin if it is not null. A null check is needed because results from pickers no plugin started, or results that arrive after the reference is cleared, must not crash. I am not routing the result through each tab fragment, because the plugin reference is already global and fragment forwarding would depend on how the request code is encoded.

The test should build HomeActivity and run selectFile on the first tab's page. It should wait for the started-for-result intent, because the picker is launched off the main thread, and check that the intent is ACTION_GET_CONTENT. It should then return a content URI through receiveResult and assert that the page's answer contains the file name notes.txt.